When the city-code or area-code lookup gets back a response body that is empty or is not valid JSON, the response callback in AreaCode throws instead of ignoring the response. That exception surfaces on OkHttp's background thread. These malformed responses should be treated like any other unsuccessful reply: the listener is simply not called, and nothing crashes.

Both onResponse callbacks in AreaCode pass the body string straight to gson.fromJson and then call a method on the result: getMessage() for CityCodeRequest, isSuccess() for AreaCodeRequest. Gson returns null for an empty body, so the next call throws a NullPointerException. Gson throws JsonParseException (JsonSyntaxException is a subclass) for non-JSON text such as an HTML error page. Either way the exception escapes the callback on OkHttp's worker thread. The comments already say that anything other than a success response is dropped silently, so the code should match that.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return early, and add a result != null check before the success test. Catching JsonParseException, and not every exception, keeps the IOException from reading the body propagating as the signature declares, and it doesn't hide real bugs further down. The null check covers the empty-body case, which does not throw. The existing null check on getResult() stays as it is. I'll extend the area-code comment to mention empty and non-JSON bodies. Tests should feed each endpoint an empty body, a non-JSON body and a JSON null. For each, the listener must not be invoked and no exception may escape onResponse. A valid success body must still reach the listener unchanged.